The game tests repeat the same setup and checks over and over. To open the level page, several tests go to home, set MainActivity.user_level, tap the Levels button and draw a frame. To check the round that just started, they make three separate assertEquals calls on Gameplay.level, Gameplay.list and Gameplay.print_circle. This noise hides what each test is about and makes changes error-prone. I want these steps shared, so that each test states only the level and the expected round shape.

Right now GameJobsTest and GameRulesTest both open the level page by hand. They call toHome(), assign MainActivity.user_level, tap at 0.5/0.85 and call frame(). After a tap that starts play, they assert three values one by one: the 0-based Gameplay.level, the number of circles on the ring in Gameplay.list, and the queued shots in Gameplay.print_circle. The triple shows up in homePlayStartsAtHighestUnlockedLevel, in the fail/retry and score/next flows, and in the level-399 test. The Levels sequence shows up in levelsPageStepsToNextPageAndStartsUnlockedLevel and in three GameRulesTest cases.

I'll add two helpers to GameTestBase, next to the existing helper that sets user_level and taps 0.5/0.5. The first is openLevels(int), which runs the home-to-Levels sequence. The second is a static assertRound(level, ring, shots), so the base class needs a static import of assertEquals. I'm keeping assertRound's argument order the same as the old assertions, with level first and then the ring and shot counts. That way the expected values move across unchanged.

One edge case: lastLevelUnlocksAtStoredLevel399AndNextStaysOnIt currently taps Levels without a frame() before paging. With openLevels it gets an extra frame, which should be harmless because the level page only responds to taps. The test still needs to pass to confirm that. Other tests may still have the long form, so I'll grep for the tap at 0.5/0.85 and for the three-assert pattern. No behaviour changes. The existing tests, run unchanged in meaning, are what verify this.